In the movie detail download flow, the quality list can leave out 480p, and the server list can skip links that are "null". When that happens, picking an entry opens the wrong quality or the wrong link. Each pick should open the entry the user chose.

Right now the quality dialog's click handler switches on position and assumes the list is always HD, then 480p, then FHD. When 480p is missing from Quality, FHD sits at position 1, so tapping it downloads the 480p links. The server dialog has the same problem. It maps position 0, 1 and 2 straight onto DownloadLink1, 2 and 3. CloudCheck adds a menu item for every link except "null", so once one link is "null", every later pick is off by one. Hardcoding more switch cases would not fix this. I will key the quality choice off Quality.get(position).resId, the icon that identifies each quality. For servers, I will build a list of the three links with every "null" removed. That list keeps the same order CloudCheck uses, so the position indexes it directly.

The test should cover both bugs at once. With sddl1 "null" and fhddl2 "null", the quality labels are HD and FHD, and picking FHD must show two servers. Picking the second server must open fhddl3's URL, not fhddl2's.